The stats screen tests only start StatsActivity directly, so nothing checks that a person can reach it the way they really do: from the main screen's options menu. One test should open the stats screen through that menu and still see the right day, week and month totals. Shared app singletons should also be reset after each test, not only before, so state cannot leak into other tests.

Right now each test builds StatsActivity straight through Robolectric in startStats, then calls settle. That proves the screen works once it is open. It does not prove that MainActivity's stats menu item starts it, or that the activity copes with the intent it really receives. I want a second helper that does what a person does. It builds MainActivity, settles, clicks R.id.action_stats through the shadow, and takes the next started activity's intent. It asserts that the intent's component is StatsActivity, then builds StatsActivity from that intent and settles again. The totals test, dayWeekAndMonthPagesShowTheTotalsOfTheirRecords, should use this path because it covers the most. The other tests can keep the shorter direct start. The D-day test gets the same treatment with R.id.action_dday.

Starting MainActivity creates shared state through AppSingletons. A reset only in @Before cleans up for this class, but whatever the last test leaves behind stays for any class that runs next. So I'll mark the same reset method with @After as well and rename it resetSingletons, since setUp no longer fits a method that also tears down. This needs an org.junit.After import. The new test should pin down two things: the menu click starts exactly StatsActivity, and the pages opened through that intent show the same totals as before.